The splash screen no longer builds, because two of its rarely taken random blocks still create RandomStringFactory and RandomValueGenerator as ordinary classes with a constructor call. Both are now singletons. SplashActivity needs to use the single shared instances so the app compiles again.

In SplashActivity, two of the rarely taken blocks construct a helper on each call. The second block is taken when random.nextInt(1045700) returns 306736. It does RandomStringFactory() and then calls generateCode(). The third block is taken when random.nextInt(1071224) returns 154678. It does RandomValueGenerator() and then calls runRandomCheck(). Both helpers are being changed into Kotlin objects elsewhere, so these constructor calls will no longer compile.

The smallest fix is to take away the parentheses and bind rsFactory to the object itself. The rest of each block can then stay as it is. Each call still goes through rsFactory, and the result is still passed to toString() and then to the outline helpers. As the comments say, the result is discarded either way. I could inline the object name at the call site instead, but keeping the local keeps this edit small.

I should still search the rest of the project for other constructor calls to these two helpers. A build test would pin this down, and so would a unit check that generateCode and runRandomCheck can be reached on the object.